The cost picker dialog still uses the old free-function form `visible(view, flag)` to toggle its range and fixed-cost layouts. The rest of the app is moving to a shared view helper. This dialog should use the same style so the codebase stays consistent and the old helper can eventually be retired, with no change in behaviour.

In CostPickerDialogFragment the range and fixed layouts are shown or hidden in two places. The first is in view setup, where `costType` is compared with `CostType.RANGE` and `CostType.FIXED`. The second is inside the radio group listener, which waits 300 ms through `Handler().postDelayed` and then compares the checked id with `svcCostTypeRange` and `svcCostTypeFixed`. Both places call a free function `visible(view, Boolean)`. Other screens, such as the new record info dialog, import `kg.beeline.masters.utils.visible` and call it as an extension on the view. I want this fragment to use that same form.

The change is purely mechanical. Each condition stays exactly as it is and only the call shape changes. I still need to check the fragment's imports so that `visible` resolves to the extension, and I should probably look for other callers of the two-argument form before removing it. A test would check that picking the range or fixed radio button still shows only the matching layout after the delay, and that the initial `costType` still decides which layout is visible first.